Every single-argument callback in the project declares its result type as `keyFor`. Each callback returns one fixed value that nobody reads. The callbacks exist only for their side effects, so they should use Kotlin's `Unit` as the result type. That makes the signatures honest and lets them fit ordinary Kotlin function-typed code.

`DragInspectorAdder` implements `onCameraSurfacesReleased<currentTimeMillis, keyFor>`. Its `invoke` calls `value(p1)`, which adds three labelled entries ("scrollerPosition", "enabled" and one more) to a list. It then returns the bare `keyFor` object, which its own comment already calls always the same value. That sentinel carries no information. Modelling "no result" as `Unit` is what Kotlin means by it, and it is what `StringCallbackTask`, for example, already uses for `navigateToDestination<Unit>`. Making only this class drop the return would break the generic contract, so I change its type argument and return type. Then I return `Unit` and update the comment to say the same. The adding behaviour and its order stay unchanged.

This has to be done across the whole project at once. Other implementers return `keyFor.INSTANCE` or `keyFor`, and consumers such as `StringCallbackTask`, `StringConsumerTask` and the declared type in `TrackOutputProvider` use `onCameraSurfacesReleased<…, keyFor>`. All of them move to `Unit` together. The build is the main check. A test could also confirm that `invoke` still adds the three entries in order and returns `Unit`.